Two classes in the theme store share the simple name StreamOpener. One is in the net package, and the other is the wallpaper storage helper in the storage package. Where both are needed, as in WallpaperViewPagerActivity, the storage one has to be written out with its fully qualified name. This makes the code hard to read and easy to get wrong. The storage helper should have a name that says it stores wallpapers and that is distinct from the network opener. Its behaviour stays exactly the same: save, list, delete, path, download and the change broadcast action.

The storage-side StreamOpener handles init, saveWallpaper, listWallpapers, deleteWallpaper, deleteThumbnail, wallpaperPath, downloadWallpaper, fileExists and the ACTION_WALLPAPERS_CHANGED constant. None of that is stream opening; it is a wallpaper store on disk. The name clash with the net StreamOpener is the real pain point. WallpaperViewPagerActivity calls both init methods one after the other, so the storage calls there are spelled out with the full package path. The simple name alone does not tell a reader which class is meant.

I'll rename the storage class to WallpaperStore. The other way out would be to rename the net class, but the storage one is the one that is misnamed. I'm keeping every method name and signature as it is, so callers only change the class reference. That touches WallpaperLocalView (init, saveWallpaper on the picked image, listWallpapers, the intent filter constant), LocalViewReceiver, DeleteDialogCallback, ImageSaveTask, ThemeGridAdapter and the viewer activity. In the viewer, the fully qualified calls become plain WallpaperStore calls, with an import next to the net StreamOpener import. Probably other callers exist too, so I'll search the project for the old storage import before finishing.

The broadcast action string should keep its value. If it changes, the registered LocalViewReceiver would stop hearing updates. The existing Robolectric tests, SavedWallpapersTest and SetWallpaperTest, already exercise save, list, delete and the viewer. They only need their references updated. If they still pass, that shows the rename left the behaviour unchanged: for example, the grid count goes to 3 after a pick, and deleting removes both the .jpg and the .png.